The refactoring that pulls a ++ or -- out of an expression into its own statement misbehaves when the operator does not sit directly under a binary or assignment expression. Such a case either fails with an error or gets an extra increment statement while the original ++/-- stays in place, so the variable changes twice. These cases should be left untouched, and the rest of the selection should still be processed.

For each collected unary expression, the code builds a bare identifier and then casts `unary.getParent()` to `ICExpression`. It swaps the identifier in only when that parent is a `CBinaryExpression` (on the matching side) or a `CAssignmentExpression`. When the parent is not an expression, such as a statement or a list node, the cast throws a ClassCastException. When the parent is some other kind of expression, nothing is replaced, yet the code still goes on to find the nearest `CExpressionStatement` and add the prefix or postfix statement. The original ++/-- stays in the expression, so the program's behaviour changes.

I'll hold the parent as an `IASTNode`, which needs the import, and add an else branch that moves on to the next expression. That way, only the two replaced cases reach the code that adds the statement. This is simpler than teaching every other parent type to accept the identifier. Parents outside these two kinds are probably rare, and leaving them alone is the safe default. `findNearestAncestor` must still be callable on an `IASTNode`, which I should confirm. Tests should cover a ++ under a binary or assignment, which is rewritten as before. They should also cover a ++ under another parent, such as a call argument or a bare statement: no exception, no added statement, unchanged text, and later expressions in the same selection still handled.